The recharge screen still reads the user's status from an older field on the view model and decides whether to show the first-recharge banner by "active" status. The other screens now read a single shared status, and the Kotlin recharge screen decides by whether the user has already recharged. This screen should behave the same way, so the first-recharge offer shows only to users who have not recharged yet.

Right now `bindFirstItem` reads `fragment.viewModel.userState.getValue()` and treats a null status, or one where `isActive()` is false, as a reason to offer the first item. In that case it adds the item id to `itemIds`, makes it the `selectedItemId` and shows the banner with `setVisibility(0)`. `initData` also observes `userState` with `LiveDataObserver(this, 11)`. Other screens are moving to the view model's `state` LiveData of `SubscriptionStatus`: GooglePayFragment, TasksActivity, RechargeActivity and the drink-water dialogs. The Kotlin RechargeFragment already gates its banner on `isRecharged`. So this class reads a field the others no longer use, and it applies a different condition for the same banner.

I'll switch both the read and the observer to `state`, and change the check to `isRecharged()`. I'll keep the null-means-show behaviour so a status that hasn't loaded yet still offers the item, as the Kotlin version does. Whatever observer case 11 does on a status change probably needs a look so it stays consistent. A test should show that the banner appears and the item is selected when the status is null or not recharged, and that both are skipped when the user has recharged.